The base ext package has several helpers that do the same job of showing or hiding a view from a boolean: setVisibilityByFlag, setVisible, setViewVisible and setEmptyVisibility. Modules pick whichever they find first. Readers cannot tell whether a hidden view collapses or keeps its space. I want one clearly named helper used everywhere, so visibility toggling reads the same in every module.

In CommonEditItemView, bindVerifyImage calls mVerifyImg?.setVisibilityByFlag(mIsShowVerifyImg), and bindVerifyButton does the same with mIsShowVerifyBtn. Other modules reach for setVisible, setViewVisible or setEmptyVisibility in adapters, dialogs and fragments. Their names don't say what "hidden" means, and probably only one naming is needed. I plan to add a single setVisibleOrGone(Boolean) in com.kotlin.base.ext, a name that states the outcome: VISIBLE when true, GONE when false. Every call site then moves to it, including these two in CommonEditItemView. The direct setVisibility(View.GONE) on mVerifyCodeBtn inside bindVerifyImage stays as it is.

The risk is behaviour drift. Before swapping a call, I still need to check each old helper. If any of them used INVISIBLE, or inverted the flag (setEmptyVisibility is the one whose name worries me), that call site would change layout or logic. It would need the argument adjusted rather than a blind rename. Once nothing references the old helpers, they can go. A small test should pin down that true gives View.VISIBLE and false gives View.GONE.